The Zendesk support code reads the shared user and app records through names that say nothing about their contents. The ticket's "app version" field comes from something called imageUrl. The user ID comes from index, the user's email from startTime, the region from orderNo, and the nickname from getToken. Other code, such as the splash screen's cache loading, already uses meaningful names for the same data, so the two disagree. I want the support tickets, summaries and anonymous identity to read the user and app data under names that match what is stored. The tickets should still carry the same information.

Right now this helper fills Zendesk custom fields and a plain-text summary from Globals.appInfo and Globals.userInfo. It sends appInfo.imageUrl as the app version, in both the field builder and buildRequestBody, and appends it to reportContent. It sends userInfo.index as the user ID and userInfo.orderNo, lowercased, as the user region. The nickname line in all three deviceId branches is written from userInfo.getToken(). setupIdentity builds an anonymous identity only when userInfo is non-null. It uses index as the name identifier and startTime as the email identifier, and the inline comment already says "User email".

The problem is naming, not logic. The class behind the user record is probably BikeDetail, judging by its accessors. The splash screen's InitCacheData already writes through setNickName, userId, a stored email-or-phone value, and a chosen area. This helper reaches the same slots through index, startTime, orderNo and getToken. Two naming schemes for one object can't both compile against a single class definition, so the project probably doesn't build as it stands. Even where it does, a field named imageUrl that holds the app version invites someone to put an image URL there.

I'm going to settle on one vocabulary across the model and every caller. The global becomes Globals.user, and BikeDetail's fields become userId, account, userChooseArea and getNickName/setNickName. The app record's imageUrl becomes appVersion. I'm choosing these names over the splash screen's current emailOrPhone and chooseArea because they match the SharedPreferences keys ("userChooseArea") and what the Zendesk comments describe. I could leave the model alone and fix only the callers, or add aliasing getters. Either way the misleading names stay in the model, and the next reader hits the same trap, so I'm renaming at the source.

In this file the work is mechanical, but the class doc comments have to follow too. The header mentions userInfo. The setupIdentity comment says details are sent only when userInfo is set. The buildRequestBody comment names userInfo.orderNo as a required non-null value. All of them should name Globals.user and userChooseArea so the stated preconditions stay accurate.

On edge cases, the rename keeps the reads where they are and adds no new null checks. userChooseArea has no initializer in BikeDetail. The cache loader fills it with a default of "" from preferences, so toLowerCase should be fine once InitCacheData has run, but I haven't confirmed that every path runs it. account and the nickname backing field both default to empty strings in the constructor. Outside this file, Globals and the app-info class need a look to rename userInfo and imageUrl. So does any other caller of the old BikeDetail names, such as ApiRequester and other screens that set or read the token, orderNo or startTime. The splash toast and cache loading move to the new names as well.

A test should fill Globals.user and Globals.appInfo with distinct known values and call buildRequestBody. It should then check that the app version, user ID and lowercased region fields hold those values. It should also check that the summary contains the nickname in each deviceId branch and the Email line only when deviceId contains "@". A second check on setupIdentity's anonymous path should confirm that the name identifier is the user ID and the email identifier is the account.